ChannelSupplier still feeds its results through an in-house producer callback (LoadSource.Producer / LoadEmitter.LoadCallback). Nearby loaders have already been moved to RxJava's standard emitter contract, so ChannelSupplier cannot be handed to Observable.create like them. Make it a plain RxJava subscription source that keeps its current results, completion and error signalling, so all loaders share one contract.

Today ChannelSupplier implements LoadSource.Producer, and in deliverResult it switches on kind. In the branch shown, it emits a list, first replacing a null list with an empty ArrayList, and then completes. In another branch it takes a subscribeSpec, falling back to InstructionsManager.INSTANCE.subscribeSpec, and emits that and completes when it is non-null, or reports a ParseException when it is null. The same kind also decides what target is cast to. The rest of the code base is moving to io.reactivex: CachedBitmapLoader, BitmapLoaderTask and WhiteListSubscriber now implement ObservableOnSubscribe with subscribe(ObservableEmitter). JSDownloaderDataUpdater uses Observable.create. ChannelSupplier should follow the same pattern.

I implement ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter). onResult becomes onNext, and onComplete and onError stay as they are. I keep the raw type because the class emits different value types depending on kind. The other interfaces it implements stay as they are. The null-list fallback matters, because RxJava rejects null items. Every caller that wrapped this producer in the old loader type probably needs to switch to Observable.create. A test should check, for each kind, that one item and then completion arrive, and that a missing spec arrives as a ParseException error.